Call sites that compose a content lambda and then close the surrounding Compose node or replace group each repeat the same few steps by hand. StringUtils2 should expose one shared static helper for this, so that the steps stay consistent and the call sites get shorter.

StringUtils2 holds small static helpers, such as the PathBuilder one that calls moveTo and lineToRelative and returns the path. It has nothing for Compose content. Callers that hold a Function2 content lambda probably invoke it with the Composer and a boxed changed int, then call endNode or endReplaceGroup themselves. The same helper is going into InlineHelpers, ResultFailure and CrashReporter, so I am following the existing pattern of per-class static helpers rather than pointing every caller at one class.

The helper takes the changed flags, the lambda, the composer and a boolean. It invokes the content with Integer.valueOf(changed), then ends a node when the boolean is true and a replace group when it is false. Which branch is right depends on what the caller opened, so callers have to pass the flag that matches their start call. I need to add imports for Function2 and Composer. A test should confirm the content receives the composer and the changed value, that true calls only endNode, and that false calls only endReplaceGroup.